In InfoVideoActivity, the share-throttle flag and the font-size helper have generic "action" names. They do not say what they guard or build, so the share code and the font dialog are hard to follow. Give them names that state their purpose, with no change in behaviour.

The boolean `actionBusy` guards only `onShareClick`. When it is set, the method shows the "您操作太频繁,请稍后再试!" toast and returns. `InfoVideoShareListener` sets it on `onStart` and clears it on cancel, complete and error. `createActionListener()` only returns an `InfoVideoFontListener`, and its only caller is `FontSizeDialog.create`. Both names say "action" but mean share and font size, and that hides the difference between them. I am renaming the field to `shareBusy` and the method to `createFontSizeListener`. A smaller fix, such as a comment, would leave the names misleading at every place they are used.

This is a pure rename, so every reference has to move with it. That means the javadoc on `onShareClick`, and the field writes and class comment in `InfoVideoShareListener`, which reaches the field directly. I still need to check whether anything else reads `actionBusy`, for example a generated subclass. A test should confirm that a second share tap while a share is in progress still shows the toast, and that the font dialog still gets the font listener.